Native ad adapters that channel libraries register for a page are kept only as an unlabelled list, so nothing can tell which adapter belongs to which ad channel. The native ad source for page "p_y_p_2" needs to look up its adapters by channel name. Registration should record each page's adapters keyed by the channel that supplied them. Callers should be able to get that per-channel mapping for a page.

Right now the registry keeps a HashMap from page to a List of NativeAdapter. Each registration just appends to that list, and there is no read path at all. The native ad source resolves adapters with adapters.get(key), so it wants a map from channel name to adapter, and a plain list cannot provide that. I'll change the inner structure to a Map<String, NativeAdapter> per page. The register signature only takes the page and the adapter, and channel libs probably call it as it is now. So rather than add a channel parameter, I'll take the name from AdManager, which will remember the last channel added in a new lastChannelName field. This rests on the ordering assumption that a channel's lib registers its adapters right after its channel. I'll state that assumption in a comment.

The new getAdapters(page) returns a copy, or an empty map for an unknown page, so callers can't mutate the registry and never get null. There are edge cases. A second adapter from the same channel on the same page now replaces the first instead of accumulating. If no channel has been added yet, the key is null, which HashMap accepts. A test should register adapters after adding two channels and then check that each one maps to its own channel. It should also check that an unknown page yields an empty map and that the returned map is detached from the registry.